The service tests can't put a launchable app on the device or see which screen the running service opens. That leaves the new panel tests unable to check a lot. Without it they can't confirm that the home, apps and long-pressed settings buttons fire the right intents. They also can't confirm that cleaning RAM kills an installed background app, or that favourites and the app drawer list a real app by its label. The test host needs both abilities.

The test host class can already reach the application and reset the service's static app cache (isLoadedApps, appLaunchers). It has no way to seed the package manager, though, and no accessor for activities started from the app. The panel tests drive the service through its own views. For each button they need to assert the outgoing Intent, such as a HOME category, the AppLauncherActivity component, or Settings.ACTION_SETTINGS. The RAM-cleaning test and probably the favourites and drawer tests also need a package that the service finds among installed and launcher apps.

I'll add installApp(packageName, label). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, and installs it through ShadowPackageManager. It then registers an activity named packageName + ".Main" with the same label. That activity gets an ACTION_MAIN filter with the LAUNCHER and DEFAULT categories, so launcher queries resolve it. The label has to sit on both the application and the activity, because the service may read either one. Adding the activity with addActivityIfNotPresent keeps a second call for the same package from failing. I'll also add nextStartedActivity(), which wraps the shadow application's getNextStartedActivity and returns null when nothing was started. That gives tests one place to call instead of reaching for shadows themselves.

The tests that use this must install before start(). The service probably loads its app list when it starts, and the existing reset clears only the static cache. Whether the ".Main" name conflicts with any service lookup still needs a look. The tests should pin the exact intent per button, the killed background package, and the toast text.